The Dagger factory for OrderReservationApiService, and several sibling factories in the same package, refer to a Gson type and a Dagger null-check helper by unclear one-letter names (`com.google.gson.e`, `dagger.internal.f.e`). These probably do not resolve against the real libraries, and they hide what the code does. The factories should refer to Gson and Dagger's provides-result null check by their real names, so the module builds and the wiring is readable.

Right now `OrderReservationApiServiceFactory` holds `Provider<e>` for the Gson dependency. Its static provide method passes the resolved client, base URL and gson into `ApiModule2.provideOrderReservationApiService`, then wraps the result in `f.e(...)`. Judging by how it is used, `f.e` is the non-null check Dagger applies to `@Provides` results, and `e` is the Gson class. Java has no import aliasing. So the proper fix is to name `com.google.gson.Gson` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. Adding local shim classes called `e` and `f` would only spread the unclear names. The constructor, `create` and the field keep their argument order. The constructor comment about distinct provider types still holds, because `OkHttpClient`, `String` and `Gson` remain distinct.

The same rename has to go through every factory that shares the pattern. That means `RetrofitFactory2`, `RaffleApiServiceFactory`, the two community service factories (which call `Preconditions.e`), and `KlarnaApiServiceFactory`. Klarna also implements `dagger.internal.d` where it should implement `Factory`. The `get()` bodies probably need no edits, since they just forward `gsonProvider.get()`, but I'll check that each still type-checks. A test should confirm that the factory returns what `ApiModule2` builds from the three providers, and that a null from the module method raises a NullPointerException rather than being handed to callers.